The view binding class for the knowledge screen, and its siblings, implement an interface and call a lookup helper whose names are unclear. The root is exposed through a method called a(). Such a class cannot be handed to code that expects a standard AndroidX view binding, and anyone reading a caller cannot tell what a() returns.

Each binding should implement the standard AndroidX view binding contract and expose its root through getRoot(). Required children should still be found under the root exactly as before, so that screen code and shared helpers can treat every binding the same way.

Today KnowledgeBinding implements E.a_2 and returns its ConstraintLayout root from an overridden a(). Inside bind, a labelled missingId block looks up each required child by calling E.b_2.a(rootView, id). It casts the result to the expected widget type, such as LinearLayout, HorizontalScrollView, RecyclerView, NestedScrollView or TextView, and breaks out of the block on null. status_bar is kept as a plain View with no cast. The comments note that the wrong widget type under category_scroll or scroll_content throws ClassCastException before the null check is reached.

The trouble is the contract, not the lookup logic. E.a_2 and E.b_2 are types whose purpose is unclear from their names. Because the class does not implement the real ViewBinding interface, it cannot be passed anywhere that expects one. The root accessor also has no meaningful name. The same pattern appears in RiddleListBinding, TopicReviewBinding and TopicListBinding2, so I want to move them all in one pass and keep the bindings consistent.

I could keep E.a_2 and add an adapter that wraps a binding as a ViewBinding. That would leave two parallel contracts and an extra object for every screen, and a() would stay the real method. The simpler route is to have the class implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() (still returning the non-null ConstraintLayout), and replace each E.b_2.a call with ViewBindings.findChildViewById. Every cast, every null check and the missingId structure stay as they are, so bind keeps the same shape and the same failure handling after the block. This file refers to the E types by qualified name, so it only gains two imports. RiddleListBinding and TopicReviewBinding import a_2 and b_2 and need those imports swapped.

The main edge case is lookup semantics. ViewBindings.findChildViewById searches the root's descendants rather than the root itself. E.b_2.a is probably equivalent, but I still need to check, because if it also matched the root, an id placed on the root would stop being found. Cast behaviour does not change: a wrong widget type under an id still throws ClassCastException rather than taking the missing-id path. The uncast status_bar still accepts any View type.

Other code has to follow. Every caller that uses .a() on these bindings, probably in activities or fragments that call setContentView or return a root from onCreateView, must switch to getRoot(). The module also needs the AndroidX viewbinding library on its classpath. If view binding is already enabled in the build, that is probably in place, but I should confirm. After all the bindings move, I need to check whether anything still uses E.a_2 or E.b_2 before removing them. The bindings not yet converted should follow in the same way.

A test should inflate the knowledge layout, call bind, and assert that getRoot() returns the inflated ConstraintLayout and that each field points at the view with its id. A second case should remove one required id, such as tv_empty, and check that bind takes the missing-id failure path. A third should put a plain ScrollView under scroll_content and confirm that ClassCastException is still thrown. A simple compile check that each binding can be assigned to a ViewBinding variable pins down the new contract.